On the store comment list, the page counter gets out of step with what is actually loaded. When a "load more" request fails (network error, empty body, or a non-success status), the page number stays incremented, so the next scroll skips a page of comments. Toggling the "has content" filter also keeps whatever page number was reached before, instead of showing the filtered list from the start. Both cases should leave the list showing exactly the right comments.

Right now the scroll listener in StoreCommentPage does `listParams.page += 1` before calling loadComments(), and the comment there says outright that the page is not lowered if the request fails. In the callback, there are three failure paths: a null response.body(), a non-success status (which also logs out on STATUS_UNAUTHORIZED), and onFailure. None of them touch listParams.page, so after a failed load-more the next attempt asks for the page after the one that never arrived. Separately, the hasContentBox listener calls loadComments() with whatever page the user had scrolled to, so the freshly filtered list starts mid-way.

I could increment only on success, but the request reads listParams.page when it is built, so the increment has to happen before sending. Rolling back in each failure branch is the smaller change. I'll guard each rollback with `page > 1` so a failed first-page load, or a refresh that already sits at page 1, never drops below 1. The filter toggle resets page to 1 before loading. I'll also update the scroll-listener comment so it describes the rollback.

A test should check that a failed load-more (each of the three paths) leaves page where it was before the scroll, that a failure at page 1 keeps it at 1, and that toggling the checkbox after scrolling requests page 1. Whether loadComments replaces or appends results when page is 1 still needs a look, so that the filter reset really clears the old items.